Parsing a chat emoji message from JSON crashes when the payload leaves out optional keys such as nPayMedel, nShortIdx, nMoonMedal, nActivMedal, nShortLevel, guardtype or fanslevel. Messages missing these keys should parse normally, with absent values treated as zero, so chat keeps working.

In the JSON constructor of Emoji, fromIdx, emoId and msgType are read with getIntValue, but the medal, short-index, guard and fan-level keys are read with getInteger. getInteger returns null when a key is absent. These fields are probably primitive ints, so the null gets unboxed and throws a NullPointerException, which takes down parsing of the whole message. Senders that do not fill in every medal or guard key are enough to trigger it.

I'll read those seven keys with getIntValue, the same way the constructor already reads the first three, so a missing key becomes 0. I could instead turn the fields into Integer or add a null check for each one, but that pushes null handling onto every caller for no gain. The catch is that 0 now means both "absent" and "explicitly zero". Callers probably treat 0 as "no medal" anyway, but that still needs a look. The comma-separated content parsing stays as it is. A test should feed JSON without these keys, expect no exception and zeros, and check that present values still come through unchanged.